Node and code handles obtained from the Java linked-list wrappers (DoubleList, GCodeList, GCode1DList, GCode2DList and their nodes) keep no reference to the list or node they came from. If the list is collected while only such a handle is held, its native memory can be freed underneath the handle. Borrowed handles should keep their parent reachable, so walking or reading them stays valid.

Today getHead, getLast and getList on each list, getNext on each node, and getCode on GCode1DNode and GCode2DNode all wrap the raw pointer with the constructor taking (cPtr, false). That gives a non-owning handle that holds nothing but the address. The only Java reference to the memory's real owner is the list object. A caller can do something like list.getHead() on a temporary list and then iterate. Once the list becomes unreachable, the garbage collector may free the native chain while the nodes are still in use. I don't want to make these handles owning, because that would double-free. Copying the data out would also break the in-place view semantics.

So for GCodeNode I add a private owner field and a protected constructor taking (cPtr, Object owner), which chains to the non-owning one. The list getters pass this, and getNext passes along the current owner so the whole chain pins the original list. getCode in the node classes passes the node itself, so GCode1D and GCode2D need the same field and constructor. A handle built by the old two-argument constructor keeps a null owner. That is fine for getNext, which just propagates it. A test should drop the list reference, force collection, and check that traversal still reads correct values.